The sign-in screens (SMS sign-in, registration, QQ and WeChat) send passwords and verification codes, but their tests never check that this works on a phone that forbids cleartext traffic. The tests should run under a no-cleartext policy, so a regression to plain HTTP fails them instead of shipping.

Today OtherSignInTest runs under Robolectric's default network policy, which probably permits cleartext. If any request carrying a phone number, password or code went out over plain HTTP, nothing here would notice. The same gap exists in the other suites that send passwords and codes: password sign-in, the user centre screens, the file box and the main screen. So I want one shared switch that every such suite can use, not code copied into each class. A JUnit rule built in TestUtil fits. It turns NetworkSecurityPolicy's cleartext permission off before each test and back on afterwards, so suites that don't use it are unaffected.

In this class I only add the rule field and its imports. The SMS, registration, QQ and WeChat flows then have to pass while cleartext is refused. One knock-on change is in TestUtil.network(false). It sets a dead http.proxyPort to cut the app off, so it probably also needs a dead https.proxyPort, or the offline tests would keep reaching the backend over HTTPS.